When I add an invoice under Work ▸ My invoices and the invoice web page asks the app to check it, the form never gets the answer. The app does fetch the check result, but the page's script does not seem to receive it, so the user sees nothing happen. I want the checked invoice, with all its details such as the invoice number, to reach the page intact as one call its script can run. Without this, the page cannot be used to add or verify invoices.

Today the invoice bridge in WebActivity handles requestFromWeb by calling the check endpoint, Base64-encoding the JSON reply and loading a javascript: URL that calls responseFromMobile with the encoded text in single quotes and the request id after it. The page decodes that string itself. The likely cause is that the encoder wraps its output with line breaks, which is Android's default behaviour. A real check reply is long enough to be wrapped, and a single-quoted JavaScript string cannot span lines, so the script fails to parse and responseFromMobile never runs. Short replies probably fit on one line, which would explain why this slipped through.

I plan to make the encoding produce one unbroken line, most likely with the no-wrap flag, and keep the rest the same. I would rather not strip newlines after encoding, because the flag states the intent directly. I also do not want to move to evaluateJavascript or to a different payload format, because the page already expects Base64 in this exact call shape, and changing the contract would mean changing the page as well. Padding with '=' has to stay valid. Any other place that encodes for the page in the same way still needs a look.

The test should reach WebActivity the way a user does: the Work tab, My invoices, the add button, then the scan result asking for manual input. It should then call requestFromWeb through the invoiceBridge field with a realistic check URL and idle until the last loaded URL is a javascript: call. It should pin down that the whole URL matches a single-line responseFromMobile('…',1) call using only Base64 characters. Finally it should decode the payload and confirm it contains the invoice number 87654321, so the data survives and not just the format.